The Robolectric tests that drive the home grid and the local fair server each repeat the same setup. Every class creates a temporary folder, starts the server in a setup method, stops it in a teardown method, and builds the home screen through its own chain of calls. Grid cells are opened by position number (0, then 1 and 0, then 2 or 7), so the tests break or silently open the wrong screen whenever the grid is reordered. Readers also cannot tell what is being tapped. The tests should name cells by their visible label and share one server setup.

RegistrationTest currently owns its whole environment. A TemporaryFolder rule provides the storage directory, and setUp calls TestSupport.startServer on that folder and keeps the FairServer in a field. A separate @After stops the server. To reach the form, the class launches StartActivity through Robolectric.buildActivity, takes the GridActivity that follows, and calls performItemClick on the GridView with a raw integer position via a private tap helper. openForm(int...) chains these taps, and stored() rebuilds the path registration.json under the temp folder itself. MeetingRequestTest and UpdateTest do almost exactly the same thing, each with its own small home() or click code.

The real issue is the integers. openForm(0) means "Register" and openForm(1, 0) means "More" followed by "Exhibit", but only someone who knows the grid layout can see that. If a cell is inserted or the order changes, these tests tap something else. They then either fail far from the actual cause or, worse, land on a screen that happens to work. The repeated server boilerplate is a smaller problem, but it means every new test class has to remember the pairing of folder, start and stop.

I plan to move the server lifecycle into TestSupport as a JUnit ExternalResource. Its before() creates its own TemporaryFolder and starts the server on it. Its after() stops the server and deletes the folder. It exposes both the folder (store) and the server as public fields, and adds stored(kind), which returns kind + ".json" under the store root. I could instead keep @Rule TemporaryFolder in each class and add a shared base class, but a rule composes better with the existing RobolectricTestRunner setup. The tests also need direct access anyway: serverDownShowsTheFailureToast stops the server mid-test through fair.server.stop(), and UpdateTest restarts it on the same store. Making server a mutable public field keeps that possible. Because after() calls stop on whatever is in the field, stopping early and then having the rule stop again at teardown needs to be harmless. That is probably already true for FairServer, but I should check.

For navigation, RegistrationTest switches to TestSupport.home() and TestSupport.tap(grid, label). openForm takes String... and, for each label but the last, taps it and advances to the next GridActivity. It taps the last label and returns the RegisterationActivity. Keeping the explicit loop with tap and next as separate calls is clearer than folding them into one helper that returns the grid. The TestSupport changes I have drafted only add the rule, so I still need to confirm that home() and a label-based tap are present there. A label tap also has to fail loudly when no cell matches, or a renamed cell would turn into a confusing next() failure.

The rest of RegistrationTest becomes leaner. The GridView, FairServer, After, TemporaryFolder and Robolectric imports are no longer needed. setUp keeps only the executor override and the reset of Constants.type. The call sites read openForm("Register") and openForm("More", "Exhibit"), and stored() uses fair.stored("registration"). MeetingRequestTest gets the same treatment: openDetail takes "Exhibitors" or "Speaker Detail", and the check cell == 7 becomes a string comparison. UpdateTest restarts its server with TestSupport.startServer(fair.store.getRoot()).

The existing assertions should pass unchanged: the stored JSON prefixes "Conference" and "Exhibition", the alert texts, the failure toast when the server is down, and the form reset. That they still pass is the check that each label reaches the same screen its index did. If a label resolved to a different cell, the type check in registerFromTheHomeGridIsStoredAsConference or preRegistrationUnderMoreIsStoredAsExhibition would catch it.